The Jovi authorization guide jump in the scenes-service settings still goes through the old deeplink helper. Other callers, such as the Norsabex dialog, are moving to the shared jump utility. This screen should follow them, so that every assistant-guide deeplink is opened one consistent way and the old helper can eventually be dropped.

Today, when the user taps the checkbox preference in SettingScenesServiceFragment without Jovi authorization, the code unchecks it. It then calls DeeplinkUtils.jumpToDeeplink with the assistant guide URI, a null package, the app context, an empty string and false, and returns true. Other callers such as NorsabexDialogUtils are switching to JumpUtils3.jumpToDeeplink with the same argument shape. Keeping this screen on the old helper would leave it behind and block removing that helper. JumpUtils3 takes the same five arguments, so I only need to swap the import and the call target. The URI and arguments stay as they are, and wrapping the old class would add nothing.

The null package still needs a look. I should check that JumpUtils3 handles it the way the old helper did and leaves the intent unpinned. A test should pin down that without authorization the checkbox ends up unchecked, the guide deeplink is launched once, and the handler returns true. I also still need to search for any remaining DeeplinkUtils users.